When a catalog with a spec is saved, its core attribute group is never set up. That group is the CORE_ATTRIBUTE_GROUP attribute, and the system view displays whatever it holds. Today it is missing or empty, so the system view shows none of the spec's attributes. The expected behaviour: on the first save of a catalog that has a spec, a core attribute group exists that contains every node of that spec. If the catalog is later saved with a different spec, the group should be filled again from the new spec so the system view stays correct.

The catalog save path currently does its insert or update through QueryXML.CTG_UPDATE and similar calls. It then writes the catalog attributes with writeAttributes and the links with writeLinks. Nothing in that path creates or maintains the group that CORE_ATTRIBUTE_GROUP points to. I want a step that runs right before writeAttributes. The reason for that placement is that when the step creates a new group, it stores the group's id through setAttributeValue, and the attribute write that follows will then persist it in the same save. I plan to make it a static helper that takes the context, an AbstractContainer and a kind string. That way other containers can probably reuse it. The kind only goes into the generated group name, which starts with ISpec.GENERATED_GROUP_NAME and ends with the container name.

The cases to handle are these. If there is no spec, the helper does nothing. If getDefaultCoreAttributeGroupId is negative, it creates a GENERAL AttrGroup, saves it, and records its id. If a group already exists, I check the spec nodes it holds at the latest version. When the group is non-empty and its first node belongs to the current spec, I leave it as it is. That keeps repeated saves cheap and also keeps any edits a user made to the group. Otherwise I remove every node and refill it. I treat an empty existing group as stale, so it gets refilled. After filling, I add every node from spec.getNodeList() and clean the view cache for the group so the system view picks up the new contents. Comparing only the first held node is an approximation; it assumes the group holds nodes from a single spec.

For tests, I want to pin down that the first save of a catalog with a spec produces a group that holds all of the spec's node ids. A second save with the same spec should leave the group untouched. A save with a changed spec should replace the group's nodes with the new spec's nodes.